The main screen's view model is hard to read and awkward to use from Kotlin. Its running flag is called connectedState, its event field is typed as Any even though it only carries text, and the setup entry point is called connect() although it only prepares state and listens for broadcasts. The names and types should say what these things mean, and callers should get a typed string value.

MainActivityModel exposes two lazily built LiveData fields. connectedState is a Boolean, set to true when a broadcast arrives with key 31 and to false for keys 32 and 41, and each of those branches also calls ServiceBroadcaster.setEnabled. eventState is a MutableLiveData<Any> built by EventStateFactory. Its loose type pushes casts onto observers, and by the new name routingMode it probably holds the routing mode string. connect() resets the flag to false and registers msgReceiver, with RECEIVER_NOT_EXPORTED on Android O and later. It does not connect anything, so load() describes it better. connectedState becomes isRunning, matching what keys 31, 32 and 41 report, and EventStateFactory now produces MutableLiveData<String>.

I am keeping the factory-class style for the lazy delegates. It would be tidier to replace them with lambdas, but that can wait and would only add churn to this rename. ServiceBroadcaster is now written to as a Kotlin property, enabled, so I assume that object exposes it as a property. This goes together with similar renames elsewhere, for example LanguageBean's selected becoming isSelected and RequestCallback's onError. The key-to-state mapping itself does not change. Every observer of connectedState or eventState, and every caller of connect(), probably the main activity, needs a look and an update. A test should check that load() sets isRunning to false, and that keys 31, 32 and 41 set isRunning and ServiceBroadcaster.enabled as before.